The response adapter for the received-friendship-invitations query no longer matches the GraphQL model and fragment types it works with. Those types now follow the schema's operation and fragment names: the query model is NgpFriendshipInvitationsReceivedQuery, the current-player selection is OnNGPCurrentPlayer, and the shared player, presence, social-evidence and block fragments have new adapters. The adapter still points at the old names, so it no longer builds. It should read and write the same JSON as before against the current types, with no change in wire format, so that invitation responses keep parsing.

The adapter object CpuFrequencyMetrics_ResponseAdapter reads the invitations response in layers. A root object holds __typename, and the current-player fields are written flat into that same object. PlayerInvitations reads an id and a friendshipReceivedInvitations list, and both are required through !!. Each sender is read by rewinding the buffered object once per fragment. The first pass reads __typename, and then the four fragment adapters read from the start of the object in turn. Every type reference in the adapter goes through CpuFrequencyMetrics.* and through fragment adapters named SenderInfoImpl_ResponseAdapter, ExtLogger.SenderProfile, SenderStatusImpl_ResponseAdapter and SenderDetailsImpl_ResponseAdapter.

The model side has moved on. The query class is NgpFriendshipInvitationsReceivedQuery, and its player selection type is OnNGPCurrentPlayer, exposed on the parent as onNGPCurrentPlayer. The Sender's fragment properties are now playerFields, presenceFields, socialEvidenceFields and blockFields. The fragment adapters are PlayerFieldsAdapter.PlayerFields, ExtLogger.UserPresenceAdapter, SocialEvidenceFragmentResponseAdapter.SocialEvidenceFragmentAdapter and BlockFieldsAdapter.FieldsAdapter. The player-fields adapter exposes readValue and writeValue rather than fromJson and toJson, so those call sites need different method names and not only a new owner. The same rename is going through the other operation adapters too: the reject and accept invitation mutations and the Utilities adapter all move to the schema-derived names. This file has to follow along.

I could rewrite every CpuFrequencyMetrics.* reference to the new query name. Instead I import NgpFriendshipInvitationsReceivedQuery under the alias CpuFrequencyMetrics. Nested types such as FriendshipReceivedInvitation and Sender then resolve without touching each use, and the adapter object keeps its current name. That keeps the edit limited to the places where the shape actually changed: the PlayerInvitations adapter's type parameter, the fromJson return type and constructor, the toJson value type, and the property read in the parent toJson. I keep the PlayerInvitations object name because callers probably reference it, and renaming it is a separate concern. It is worth checking that no other import in the file collides with the alias.

For the sender, the read order and the rewind before each fragment stay exactly as they are, since each fragment expects to start at the top of the object. Only the adapter used at each step changes. The local variable names in fromJson (senderInfo, senderProfile, senderStatus, senderDetails) can stay. What needs confirming is that the arguments passed to CpuFrequencyMetrics.Sender still line up by position with the new constructor: player fields, presence, social evidence, block, in that order. In toJson the four fragment writes still go into the same flat object as __typename, now reading from the renamed properties.

Nothing about required-field handling changes. A missing id or invitation list still throws a NullPointerException from the !!. The "id" key name written in toJson stays, and RESPONSE_NAMES still come from the same table lookups. The __typename handling stays too. If any fragment adapter now applies type-condition checks differently, that would affect which fields are populated. That needs a look in the fragment adapters themselves rather than here.

A test should round-trip a representative response: a current player with an id and at least one received invitation, whose sender carries player, presence, social-evidence and block data. Then toJson on the parsed value should produce the same flat JSON. It should also assert that each fragment property on Sender is filled from the same object, which catches a misordered constructor argument. A second case should drop id and expect the NullPointerException, to confirm the required-field behaviour survived.